On the login screen, if the typed user name matches the last logged-in account, the app always takes the stored-credential auto-login path. It does this even when the user has typed a new password, so the typed password is silently ignored. The wanted behaviour is that auto-login happens only while the stored password mask is still in place. Two crashes also need fixing: an error tip left showing when the screen closes, and a verify-code reply arriving after the screen is gone.

In the login handler, I save the typed name in lastUserName. Then, if loginUser is non-null and loginedName equals the username, I call loginService.autoLogin with empty strings. That condition ignores the password field entirely. The code already tracks this state with pwdMasked. It is set true when the field is filled with the fixed "**********" mask and false in the branch that clears it and focuses pwdEdit. The comment there even suggests the mask is what should drive the autoLogin path. So the fix is to add pwdMasked to the condition, not to compare the field text against the mask string. A real password could equal that text, and the flag already says what I mean. I also need to check that every way of editing the password clears pwdMasked. Probably a text watcher or the clear/toggle branch does it, but it needs a look. I'll reword the comment near the mask so it no longer says "anyway".

In onDestroy, after notifying the listener, I'll dismiss any visible error tip before calling super.onDestroy(). A dialog or popup still attached to a finishing activity probably leaks its window.

VerifyCodeHandler holds the activity through a WeakReference but dereferences activityRef.get() without checking it. A late message after collection throws. I'll return early on null, the same way LoginHandler already does, and fix the Javadoc to match.

Tests should cover three things. First, the same name with the mask intact auto-logs in. Second, the same name with an edited password goes through the normal login with the typed password. Third, a verify-code message after destroy does nothing.